The collect tab's pager attaches its page fragments to the fragment manager that owns this tab, not to the tab itself. Those page fragments should be nested under the tab fragment, so their state and lifecycle follow the tab rather than the parent activity's manager.

Right now the Handler in TabCollectFragment builds a new TabFragmentStatePagerViewAdapter on every message, ignoring msg.what. It passes mActivity, getFragmentManager() and COLLECT_SWITCH, then sets the adapter on mViewPager and binds mTabPageIndicator to it. Because getFragmentManager() returns the manager that hosts this tab, the pager's page fragments become siblings of the tab rather than its children. They then probably outlive the tab or get restored against the wrong host, and their state can mix with pages from other tabs. The fix is to pass getChildFragmentManager() so the pages nest inside this fragment.

The constructor signature stays the same, so only the argument and the comment above it change. An adapter is still rebuilt on every message, and I leave that as it is. A test should confirm that the pages show up in the child manager, and that they survive switching tabs and recreating the fragment without duplicates or IllegalStateException.